Links and shortcuts that MainActivity picks up from its intent do nothing once the user is in the main shell. Join, channel, channel-post and profile links, and a chat id from a shortcut, link or push, reach FlicktyApp but are never acted on. Link targets should open in the shell's link pane, and a chat id should open that chat. Each pending value should then be cleared so it does not fire again.

FlicktyApp receives pendingJoinToken, pendingChannelUsername, pendingChannelPostUsername with pendingChannelPostMessageId, pendingProfileUsername and pendingChatId, along with their handled callbacks. Since the navigation host isn't built yet, it renders MainShell directly, and none of these values gets through to it, so a link is dropped. MainShell can take a pending deep link and report when it has consumed it. Rather than add one parameter per link kind, I'll build a single chatapp:// string in the form ChatLinks reads. The forms are join/token, c/username/messageId for a post (0 when no id is given), c/username for a channel, and u/username for a profile. I'll pass that string as pendingDeepLink.

The consumed callback has to clear whichever value produced the link. It checks the same order as the string builder, so the join token wins over a channel post, then a channel, then a profile. A chat id is different because it opens a chat and not a pane. A LaunchedEffect keyed on pendingChatId calls setActiveChat and then onChatIdHandled, and it returns early when the id is null. The test should sign in, set the activity's pendingProfileUsername, and wait until it clears and the text "chatapp://u/ann" appears. It should then set pendingChatId, and check that it clears, that activeChatId becomes that id, and that the profile value stays null.